The force-update bottom sheet still opens the store through the old shared helper in the core common platform package. Other screens are moving off that helper onto the app's own navigation and device utilities. The Update button should go through the app's navigator and keep opening the store page for com.natcom.superapp. The sheet should stay open afterwards.

Right now the btnUpdate case in ForceUpdateDialog's click handler calls ActivityHelper.openStore, passes requireActivity() and the fixed package name, and leaves the sheet open. Other callers are moving off ActivityHelper too. The bottom-sheet menu now checks for tablets with DeviceUtils.isTablet, and the feed fragment's navigation goes through ActivityNavigator. This dialog should follow the same pattern so ActivityHelper can eventually lose its callers. ActivityNavigator already has openMarketApp, so I'll use that instead of wrapping the old helper.

Other cases in this handler already use the `activity` field, for example the tvShowMore call to ListUtils.openUrl. I'll pass `activity` as well rather than requireActivity(). One difference: requireActivity() throws when the fragment is detached, while the field might be null or stale, and I still need to look at how it gets set. The package name stays as it is, and so does the behaviour of not dismissing the sheet. Any test should check that tapping Update asks to open the market for com.natcom.superapp and that the dialog remains showing.